The duplicate master-schedule fix tool orders resource records too loosely. Records that differ only in room, grade or max can end up in any order, so duplicate detection and handling may be inconsistent. The reported count of updated schedules also comes out low whenever one update touches several rows. Both should be corrected.

The resource select query filters by district and school. It orders by resection, reteacher, recourse, reperiod and the semester columns. Within a group that ties on those columns, rows that differ in reroom, regrade or remax come back in an order the database chooses. The duplicate-fixing logic walks the rows in sequence, so this probably lets it pair or skip the wrong records. I'll add reroom, regrade and remax to the end of the ORDER BY so such rows sort deterministically and true duplicates sit next to each other. I'm not touching the selection criteria.

Further on, the schedule update result in updateResultsI is only counted when it equals exactly 1, and then updatedI goes up by one. An update can hit several schedule rows, and in that case nothing is counted at all. I'll count any positive result and add the full row count to updatedI. A test should check that an update affecting several rows raises updatedI by that many, and that zero affected rows leaves it unchanged.